In the banner helpers, the field that holds the fallback callback is named `adHolder`, though it holds a `FallbackListener` and not an ad. The "is showing" flag is named `visible`, though it marks the network chosen by the chain rather than on-screen visibility. These names mislead anyone reading the fallback flow. Both names should say what the fields really are, with no change in behaviour.

Today `BannerHelperBase` has a `FallbackListener` field named `adHolder` and a boolean named `visible`. `FallbackNetworkChain` sets `adHolder` to itself when it picks a network and sets `visible` to true. In `FacebookBannerHelper`, a finished load calls `adHolder.resetFallbackIndex()`. A failed request calls `adHolder.getNextFallbackNetwork(activity, adView)` and then destroys the failed view. The field only ever acts as a listener, so I am renaming it `fallbackListener`. `visible` becomes `active`, because the chain sets it when it selects a network, not when anything appears on screen. I am renaming rather than adding getters or setters because these are package-private fields used directly. A plain rename keeps every access site the same in shape.

Because the fields are package-private, every subclass and caller has to move together. That covers the base class, the chain's `getBanner` and its network-selection path, and the Facebook helper's load and error callbacks, including the class comment. Other helper subclasses, and any reads of `visible`, probably exist and still need checking. The null checks must stay as they are. A test should confirm that a load resets the fallback index and that a failure calls `getNextFallbackNetwork` with the failing view before it is destroyed.